Presenters such as the message list need to show a loading state, end it, and report a failed request through the shared view contract, whether the screen is an activity or a fragment. Fragments can't do this today, so they should reuse their host screen's loading dialog and show errors as toasts.

The BaseView contract is gaining a no-argument showLoading(), stopRefreshing() and showError(String), and BaseFragment implements BaseView, so it must provide all three. BaseMvpActivity already owns the loading dialog through showLoading() and hideLoading(). A fragment has no dialog of its own, so I delegate to the host whenever getActivity() is a BaseMvpActivity. I'm not giving fragments a second dialog, because two dialogs could stack and duplicate the host's logic. When the host is some other activity, or the fragment is detached and getActivity() returns null, the instanceof check fails and the call does nothing. stopRefreshing() goes through a stopLoading() helper, and showError() reuses showToast(), which BaseFragment probably already has.

I'm also adding a getActivityContext() accessor that returns the host activity. MallFragment switches to it wherever it passes a context to ApiUrlConfig. Tests should check three things: a fragment inside a BaseMvpActivity shows and hides the host's dialog; a fragment in any other activity, or a detached one, doesn't crash; and showError produces a toast.